The observer that reacts to data changes across several fragments still calls the older fragment and adapter API. It no longer lines up with how the base fragment shows its error view or how adapters expose their items. The top-up history refresh and the vouchers tab switch should go through the current API, so the code builds and each emission shows the network error view or reloads vouchers as intended.

In TypedChangeObserver, kind 3 ignores the emitted value and calls refreshState on TopupHistoryFragmentTaldenor with the binding's contentLayout and null. The default branch for the vouchers fragment resets the view model's page to 1, sets its type to the tab index plus one, and clears adapter.dataList directly before calling loadVouchers. Kind 2 also reads InboxFragmentTaldenor.INITIAL_PAGE into a local, i5, which nothing uses. The fragment base now shows the error overlay through showNetworkError, and MultiFragmentObserver already moves its inbox and purchase-history cases from showStateView to showNetworkError. Its weekSubDialog access also moves to getters, so direct field access is being phased out. The adapter's list probably has to be reached through getData() now, and INITIAL_PAGE may be going away, which would explain dropping the dead read.

I keep each call shape the same: same contentLayout, same null second argument, same clear-then-load order for vouchers. Only the entry points change, with no new behaviour. I leave the unused i6 read of DEFAULT_INDEX alone for now. Any other callers of refreshState, showStateView, dataList or INITIAL_PAGE still need a look. A test should check that any top-up emission shows the network error view on contentLayout. It should also check that a voucher tab change empties the adapter before it reloads with page 1 and the right type.